In the bank window, a failed login after a successful one leaves the balance, deposit, withdrawal and amount controls visible, so the previous customer's account stays usable. Also, "Beenden" only hides the window instead of closing it, so the program keeps running. Both should behave properly.

Right now the PIN check in the winbank frame shows Kontostand, Einzahlung, Auszahlung and Betrag when the PIN matches, and does nothing when it doesn't. So after Herr Weissenberg logs in, entering Frau Pechstein's number with his PIN, 4711, leaves his controls open. I add an else branch that hides those four controls. Refusing the login without touching them wouldn't close what an earlier login opened. BeendenActionPerformed only calls setVisible(false), and its comment says it doesn't call System.exit the way windowClosing does. I switch it to dispose(). That releases the frame, and since it is the only window the program should then end, without a hard exit.

In the test, after the withdrawal I log in with 99999 and 4711 and assert that neither Kontostand nor Betrag is visible. A later correct login has to show them again. After Beenden I check isDisplayable() rather than isVisible(), because a hidden frame is also not visible, and only the displayable check tells dispose apart from hiding.